Several view-visibility calls in SpeechSpeedPanel pass bare integers (0, 4, 8) to setVisibility, and comments are needed to explain what each number means. This makes the code hard to read and easy to get wrong. The same pattern appears across other UI classes. The visibility calls should say directly which state they set, with no change in behaviour.

In SpeechSpeedPanel, the timbre item binding shows or hides selectedCover depending on selectableWrapper.getSelected(), using 0 and 8. The emotion tip logic shows getEmotionTipView() with 0 when the list is non-empty and its first entry's data is not enabled, and otherwise hides it with 4. The existing comments have to translate these numbers: 0 is View.VISIBLE, 8 is View.GONE, 4 is View.INVISIBLE. The fix is to use the View constants themselves, which have exactly those values, so behaviour stays the same. The tip keeps using INVISIBLE rather than GONE, because hiding it must still keep its space in the layout. The isEmpty check still runs before the call to first.

The same literals show up in other classes, such as the fold-state runnable, the search text watcher, the upgrade tasks and the controls toggle, so I'm changing all of them together. Any file that doesn't already import android.view.View needs that import. SpeechSpeedPanel probably already refers to View somewhere, but that still needs a check. This is a pure readability change. A test could confirm that selected and unselected items set the cover to VISIBLE or GONE, and that the tip ends up INVISIBLE, not GONE, for an empty list.